When a user is offered a backup from the central server during the setup wizard and declines it, the wizard should move on to the found-models step. The declined backup's map must not be copied into the local configuration. This path needs test coverage so it cannot regress.

The wizard tests already drive the central-server path: toCentralStep, then toAccessCode, enter a code, press Next. When a backup exists under state/backup/<code>, a RestoreBackupFromServer dialog appears. The accept path and other flows probably have tests, but declining does not. I want to pin down three things when the user presses jButtonCancel. First, the wizard reaches FoundModelsFromCentralServer. Second, the restore dialog is disposed, meaning isDisplayable is false. Third, config/map.dat has none of the backup's content.

I seed backup/HERBX/map.dat with a distinctive "Notes = obs" line and enter "HERB-0001". The assumption is that this code maps to the HERBX backup folder, and that should be confirmed against the existing fixtures. Checking for "obs" makes a partial or silent restore visible. I wait for the dialog with waitFor, because it probably opens asynchronously after Next. The test fits in the existing job-5-ish section beside the other central-server tests, and no production change should be needed unless the test fails.